The Room open-helper delegate for the billing and puzzle databases cannot be built or maintained against the current Room and SQLite driver libraries. It depends on helpers with unclear short names for running SQL, describing expected columns and reading the actual table layout, and on an internal invalidation-tracker hook. Nobody can tell what those calls mean, and they break whenever the helpers move. The delegate should use the libraries' public APIs and behave exactly as before: create the same tables, keep the same identity hashes, and validate the same columns, so that existing installs still open without a schema mismatch.

Right now the delegate does four jobs for both databases, with a switch on the variant choosing between billing and puzzle. It runs the CREATE TABLE and room_master_table statements through `a.a_2.y`. It drops tables through the same helper. It starts invalidation tracking through `internalInitInvalidationTracker`. It validates the schema by filling a map of `o_2` column descriptors, building an expected `TableInfo`, and comparing it with what `h3.a_2.S` reads from the connection. The SQL strings and the identity hashes are fine. The problem is the opaque plumbing around them, which ties the file to helpers the other migrated classes no longer use.

The rest of the layer is already moving to the public surface. The puzzle insert adapter becomes an `EntityInsertAdapter` that binds to an `androidx.sqlite.SQLiteStatement`, and the migrations run through `SQLite.execSQL` on an `SQLiteConnection`. So I'll replace `a.a_2.y` with `SQLite.execSQL(connection, ...)` and `h3.a_2.S` with `TableInfo.read(connection, table)`. I'll also call `initInvalidationTracker` on `BillingDatabase_Impl` and `PuzzleDatabase_Impl`. I still need to check that both classes actually expose that method under that name, because the cast-and-call depends on it. I'll keep the SQL text byte for byte, since the two hash literals in the INSERT OR REPLACE must keep matching the hashes passed to super in each constructor.

The risky part is the column descriptors, because the argument order differs. `o_2` took (primary key position, 1, name, type, default, notNull). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The constant 1 in the second slot probably corresponds to createdFrom, so it moves to the end. The trailing boolean becomes the third argument. Mixing these up would compile and then fail validation on every open.

I could keep thin wrappers named like the old helpers and only change their bodies. But that keeps the unreadable names in this file, and it diverges from how the migrations and the adapter are now written. Direct calls to the library API are clearer and match the rest of the layer.

For edge cases, the billing table has a single primary key on `sku` at position 1, five NOT NULL columns, and the rest nullable. The puzzle table has a composite key: `level`, `pack` and `puzzleIndex` at positions 1, 2 and 3. Alongside those, `numRows`, `numCols` and `active` are NOT NULL and everything else is nullable. Every descriptor must carry the same name, type and nullability as the CREATE TABLE, or `expected.equals(actual)` fails. Defaults stay null in the descriptors. That also matters for upgraded puzzle databases: the migration adds `active` with DEFAULT 1, and whether the read-back `TableInfo` default compares cleanly against a null expectation needs a check. The mismatch messages naming the entity classes stay as they are. I should also confirm that `TableInfo` is imported and that `androidx.sqlite.SQLite` replaces the old `H0.o_2` import.

Tests should open a fresh billing database and a fresh puzzle database and assert that validation returns true. They should also migrate a puzzle database from version 1 through 3 and assert that it validates. A table with one column's nullability flipped should give a false result whose message includes "Expected:" and "Found:". One more check should confirm that the master row holds the unchanged identity hash after repeated opens.